In the present history screen, a user can pull to refresh and then scroll the list before the reload answer arrives. This path has no test, so a stale or crashing list would go unnoticed. The list should stay consistent and show no rows until the answer comes back.

The present history test starts HistoryActivity, waits for 12 rows, pulls the refresh layout twice and waits for 13 rows. Every pull it makes finishes its reload before the next check, so the window between a refresh starting and its answer arriving is never exercised. That window is where the adapter's data and the RecyclerView's laid-out children can probably drift apart. If refresh() clears the list without the view hearing about it, a scroll could then lay out rows that no longer exist.

To reach that window I keep a reference to the started activity, not just its binding, so I can get the view model through HistoryActivity.obtainViewModel. I call refresh() directly, the first thing a pull down does. I do not use pull(), because it goes through the gesture and may let the response land first. Then, on the same thread and before any answer, I scroll up by the list's height. The test should pin down that this causes no crash and that rvHistory then has zero children, so the cleared state is really what the view shows. I still need to check what refresh() does with the list, but only the test changes here.